Today the only way to group several catalogs into a hub row is through the settings' dashboard editor. From the dashboards themselves there is nothing to do it with. Users who are browsing the home, movies or series screen want to build a hub right there. It should be created below the last row of the screen they are on and show up immediately. After that they want to be able to upload tile images for the new hub from a phone without leaving the screen. This matters because building hubs through settings is clumsy on a TV remote.

HomeScreenBody currently puts HomeScreenContent alone inside a full-size Box. The Box carries the focus-change callback built from HomeListCallback. Nothing on the dashboard can create a hub. Hub creation lives in DashboardViewModel.createHubRow, which builds the HubRowEntity and its items inline. The bulk image upload dialog already exists, and it now runs on the shared LanServer. It exposes its address as a state flow and shows a "Starting the upload server…" line until the address is known.

My plan is to change the outer Box into a Column. The content goes into a Box with weight(1f) so the rows still fill the screen, and below it sits an OutlinedButton labelled "New Hub". The button gets start padding of 48.dp with top navigation and 32.dp otherwise, which I intend to match the rows' inset, plus a little space above and below. I keep the focus callback on the Column so focus tracking still covers the whole body.

The button sets a remembered Boolean state, and while that is true I show CreateHubDialog. It is fed by the catalogs flow collected there, and that flow only gets collected while the dialog is open. On confirm I close the dialog and call homeViewModel.createHub. Its callback stores the shape and tiles in a second remembered state, which opens HubBulkUploadDialog. Uploads there go to saveHubImage using the hub id taken from the first item. The dialog clears that state when dismissed. Both states are plain remember, not saveable. That is acceptable for a transient flow.

Duplicating the entity building from DashboardViewModel in HomeViewModel would drift over time. Instead I pull it out into an AddonDao.saveNewHubRow extension, which returns the HubRowWithItems. Both view models call it. The differences lie in ordering and display. In createHub the order is the maximum of the current tab's shown catalogs' and hubs' per-tab order, plus one, or zero when the tab is empty. The new hub's group row is then appended to mixedRows so it appears without a reload. HomeViewModel therefore needs an orderOn for CatalogConfigEntity to go with the one it already has for hub rows. saveHubImage writes the bytes under filesDir on the IO dispatcher and then updates the tile.

For edge cases: if the user picks no catalogs, the item list is empty. Then items.first() in the upload lambda would throw the moment an upload arrives, so I should either skip the upload dialog for an empty hub or have the create dialog refuse empty picks. I still need to check which of the two CreateHubDialog does. The tab is captured before the coroutine launches, so switching tabs mid-save still places the hub on the tab where the user started.

Tests should cover several points. A created hub's order lands one past the highest visible order on its tab, and is 0 on an empty tab. It is shown only on that tab. Its items keep the picked order. It appears in mixedRows right away. The dashboard editor's createHubRow still produces the same rows as before now that it goes through the shared helper.